The interstitial load callback on the splash screen copies the enclosing fragment into a local variable named splashFragment in both onAdFailedToLoad and onAdLoaded, and then works through that copy. The alias adds nothing, and it makes the two handlers harder to read and compare. I want both handlers to refer to the fragment directly. Behaviour has to stay exactly the same: the flag, the ad reference, the handler/runnable checks and the posting. This is part of a wider clean-up of redundant locals in the same area.

Right now both callbacks start by assigning fragment to a local splashFragment and then go through it. onAdFailedToLoad uses it to set isAdLoadRequested to true, clear interstitialAd and read handler and runnable. onAdLoaded uses it to store the loaded ad and read the same two fields. Each of handler and runnable is checked for null and raises an uninitialised-property error if missing. The local is only a second name for the same object, so dropping it and writing fragment.isAdLoadRequested, fragment.interstitialAd, fragment.handler and fragment.runnable changes nothing at runtime.

I keep the locals handler and runnable. They do real work: each is read once, null-checked, and then used. Inlining those field reads would mean reading the field twice or losing the explicit throw. So only the pure alias goes. I leave the comments about failure still setting the flag, and about both paths posting the same runnable, because they still describe the code. Whatever comes after the runnable null-check is unchanged. The same kind of clean-up probably applies to the home action lambda and the media file deleter, where locals only re-read a field or parameter, and I should confirm that no unused local there had a side effect.

This is a refactor, so a test should pin down existing behaviour. After a failed load, isAdLoadRequested is true and interstitialAd is null. After a successful load, interstitialAd holds the loaded ad. In both cases the runnable is posted, and a missing handler or runnable still throws.